When a user picks or takes a photo in the app, there is no way to put a caption on the image itself. Users want to type a short line of text and have it burned into the bottom of the picture: centered, white with a black outline so it stays readable on light or dark photos. The result should be saved back to the same file, so the captioned image is what gets shared or uploaded. If the file can't be read or written, the caller should find out and can carry on.

The image utilities already handle bitmaps and EXIF orientation, but nothing draws on a picture. The image source dialog and the loading spinner on the image cells are also changing in this round. The caption step needs a single static helper that takes a Context, the file's Uri and the caption text, and returns whether it worked. I read the file with BitmapFactory.decodeFile on uri.getPath(), so this is limited to file Uris. Decoded bitmaps are immutable, so I copy to ARGB_8888 as mutable before wrapping it in a Canvas.

For legibility I draw the text twice at the same point. The first pass is a black STROKE, the second a white FILL on top, which gives the outline look without extra layers. The text size is a twelfth of the bitmap width, so it scales with resolution. The stroke is an eighth of the text size. The baseline sits half a text-height above the bottom edge, centered horizontally with Align.CENTER. I write back as JPEG at quality 100 over the same path.

For edge cases: decodeFile returns null for an unreadable file, and the copy then throws. I catch Exception broadly, log through UboxLog, and return false, as the contract promises. A long caption isn't wrapped and may clip at the sides. That is acceptable for now, but a test should pin down that a missing file returns false, a valid JPEG returns true, and the file is rewritten with the same dimensions. Callers still need wiring to this helper.